Our dialog fragments call view helpers that are split across more than one helpers class with inconsistent names. For example, the debounced click helper is called setSafeClickListener in one place and setClickAction in another, and the dialog sizing helpers use different names again. The base-class setup hook is also named differently across the code. We want one consistently named set of view helpers and a single setup hook name, so the dialogs read the same way and are easier to maintain.

NotSupportedYetDialogFragment overrides setupViews from BaseDialogFragment. When a binding exists, it attaches a debounced close listener through UiExtensionsKt.setSafeClickListener$default, where mask 1 leaves the flag at its default. Later it sizes its window with UiExtensionsKt.setDialogLayoutWithSize at the fractions 0.87 and 0.4. Other dialogs do the same work through UiExtensionsKt.setDialogLayout or ViewUtilsKt.setClickAction. I plan to move all of these onto one ViewExtensionsKt class: setDebouncedClickListener, styleDialog and styleDialogWithRatio. I will also rename the hook to setupView. I rename rather than add wrappers around the old names, because wrappers would keep two vocabularies alive.

The hook rename has to land in BaseDialogFragment and in every subclass at once. Otherwise the @Override annotations fail to compile, or a leftover method silently stops being called. That means CastFailed, TVDisconnect, Warning and ConnectionWarning all need the same edit. TVDisconnect still imports UiExtensionsKt, probably for helpers that have not moved; I should check what it still uses before deleting anything there. A test should confirm that the close icon still dismisses the dialog, that double taps are still debounced, and that the window keeps the 0.87 by 0.4 size.